The problem feedback screen crashes when report types fail to load or come back missing. A null list from the server, or tapping the type picker before any types arrive, kills the app. The error on a failed load is also swallowed without a word. The screen should tell the user the load failed and stay usable.

Right now the `reportTypes()` flow has an empty `catch`, so a network failure gives the user no feedback. In `collect`, `data.data?.size!! > 0` throws a null-pointer exception whenever the server sends no list at all. In `onClick`, `typeList!!` throws if the user taps `llSelectType` before any types have loaded, including after a failed request. I will show `it.getMsg()` in a toast from `catch`. The size check becomes `(data.data?.size ?: 0) > 0`, so a missing list and an empty list both leave `typeList` as it was. For the picker, `typeList ?: return` skips the dialog until there is something to choose from. That is simpler than disabling the row, and it matches the existing keep-old-list behaviour.

A toast for an unknown host would currently show the raw host name, because `handleNetworkException` takes the `Logger.e` Unit value. That branch should also map to `txt_esky_service_exception`, and its test should assert that string. Tests should pin a null `data` not crashing and a tap with no types being a no-op.